On the eleven-style flash sale list, tapping the reminder bell only changes the icon on screen. When the row scrolls away and is bound again, it shows the reminder as not set, and the bell can be tapped again. The set state should stay on the row, and the bell should stop taking taps once used.

Right now the click handler in FlashSaleElevenAdapter calls TimedPushPresenter.setTimePush and then sets the view's background to eleven_setting_yes. The item's FlashSaleBean is never updated, so its settingPush value stays at the not-set state. Binding probably reads that bean field to choose the icon and whether the bell is clickable. So a rebind undoes the visual change and lets the user send a second request. The fix is to record the state in the model: set settingPush to "1" on bean1. That stays optimistic, the same as the icon, without waiting for the request result. The view itself also needs setFocusable(false) and setClickable(false) so a second tap before any rebind does nothing. I assume "1" is the value the bind code treats as set, but I need to check that.

SaleKillAdapter has the same problem. Its button text changes to 已设置提醒 without touching mData, so it needs the same setSettingPush("1"). I'll add a Robolectric test. It binds a bean with settingPush "2" and a start time an hour away, taps iv_setting, calls notifyItemChanged, and asserts the rebound bell is no longer clickable.